Several things go wrong on the video player screen.

- A reply to a comment can quote and address the wrong row, because the row being replied to is not reliably remembered.
- Tapping a like button before the video detail has loaded crashes the app.
- If the video was already liked when it loaded, the like count is off by one after liking or unliking.
- After a reply is sent, the next comment is still treated as a reply.
- Pressing back in full screen closes the whole screen instead of just leaving full screen.
- Reloading the detail leaves the old rotation listener running.

Today the reply path in sendComment reads the reReplyContent and reReplyOpenid fields from the adapter row at commentPos. When the comment text is tapped, the tv_comment_content handler only sets commentMyself to false and changes the hint. It never records which row was tapped. commentPos is shared with the like bookkeeping, as the field comment says. So a reply quotes whatever row a like last touched, probably index 0 if nothing was liked. I want a separate replyPos that is set in the tap handler and read by sendComment. Reusing commentPos and also setting it on tap would not work, because a like on another row between the tap and the send would move it again. The two meanings need two fields.

The reply mode also never resets. After a successful send, the input is cleared and getReply reloads the list, but commentMyself stays false. The next comment is then sent as a reply, to a stored index that may now point at a different row because onGetReply replaces the whole list. Since every list replacement invalidates the index, the right place to reset is onGetReply. There I set commentMyself back to true and restore the neutral hint "想说些什么". I should check that this text matches the input's default hint. I then update the comment after the send so it no longer says commentMyself is not reset.

The like count in onClickHeart is based only on the loaded likeNum. It shows likeNum + 1 when liked and likeNum when not. That is correct only if the item was not liked at load time. If the detail arrives with a non-empty likeId, likeNum already includes the user's like: liking again and unliking both show one too many. I record whether likeId was non-empty when the detail arrived. The liked state then shows likeNum plus one only if it was not already liked. The unliked state shows likeNum minus one only if it was. I apply this to both the tvAgreed and tvExamAgreed branches. Writing likeNum back into videoDetailBean on every toggle would also work, but it drifts if a response is lost. The load-time baseline is simpler.

The tv_agreed and tv_exam_agreed click cases call videoDetailBean.getLikeId() without a guard. A tap before the detail arrives throws a NullPointerException, so both cases should break out early when videoDetailBean is null.

initVideoPlayer builds a new OrientationUtils on every detail load without releasing the previous one. Each earlier instance keeps its orientation listener registered. I release the old instance, if there is one, before creating the new one.

onKeyDown sends every back press to killMyself, which posts the subject NoticeEvent and finishes, even while the player is in full screen. I first ask GSYVideoManager.backFromWindowFull whether it handled the press, and return true if so. Otherwise I keep the existing path and its false return.

Tests should pin down these cases:
- Tap the text of row 2, like row 0, then send: the request carries row 2's content and openid with replyType 2.
- After the list reloads, a send carries replyType 1.
- Load with likeNum 5 and a non-empty likeId: unlike shows 4, and liking again shows 5.
- Load with likeNum 5 and an empty likeId: like shows 6, and unlike shows 5.
- Tap a like button before the detail loads: no crash.
- Press back in full screen: the activity stays open and only leaves full screen.